In HomeXiaoYuFragment, the static helpers that pass data to the fragment name their second parameter `arg0`. That name says nothing about what is being passed: category data, featured ("jingping") data, recommended programs, or a web request result. These helpers should use parameter names that describe their contents. The behavior of the class must stay exactly the same.

Four static forwarding methods each take the fragment plus a value named `arg0` and hand it to an instance method. `loadCategoryItems` calls `refreshCategoryAdapter`, `loadJingpingItems` calls `refreshJingpingAdapter`, `loadRecommendItems` calls `refreshStoryAdapter`, and `handleResultForFragment` calls `handleWebResult`. The generic name forces a reader to check the declared type to know what flows through each one. I will rename each parameter after its type: `categoryDatas` for the two `List<CategoryDatas>` methods, `programList` for the `List<ProgramList>` one, and `webRequestResult` for the `WebRequestResult` one.

In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. The bodies still call the same targets with the same argument. The `programList` name does shadow nothing here; it only differs in case from the type `ProgramList`, which compiles fine. Because behavior is unchanged, no new test is needed. The change only has to compile, and any existing tests that cover these helpers should keep passing.